The loader tests have handy helpers: an inline executor that keeps pool work on the test thread, builders for waterfall sources and ad slots, and a main-looper idle. Tests in other packages, such as a new set covering ADX answers passed through the bridge, cannot reach them. We want them reusable instead of copied.

Today VideoLoadersTest declares INLINE, so(), slot() and idle() as package-private statics. INLINE is an ExecutorService that runs each task at once on the calling thread, so idling the main looper drives a whole load. so() builds an AdSetting.Data.As.Wf.So from net, unit id, vat and cpm. slot() builds a UnionAdSlot with a request count of 1. idle() idles the Robolectric main looper. The new bridge test lives in a different package from the loader tests and wants exactly these helpers, so as things stand it can't import them statically.

I could copy the helpers into the bridge test or move them into a shared utility class. Copying would let the inline executor and slot setup drift between suites. A new helper class would mean touching every call site in VideoLoadersTest. The least disruptive fix is to make the four members public and leave their bodies alone, which keeps existing uses unchanged. Nothing new to test here. The check is that the bridge test compiles and that both suites still pass when they run on the shared inline executor.